The app can crash on startup or login when external storage is unavailable. In that case getExternalCacheDir() returns null, and the xlog setup dereferences it. The wanted behaviour is that the app skips logging setup instead of crashing. Separately, the light status bar icons in the first-entry screen do not appear on API 23 itself, though that level supports them.

In FirstEntryActivity, initXlog calls getExternalCacheDir().getAbsolutePath() directly. An existing comment already notes that it can return null when external storage is unavailable and that nothing checks for this. That gives a NullPointerException before any folders are created. The two LoginActivity variants have the same pattern in their own initXlog. I store the result in a local File, return early when it is null, and build the path from that local. I choose skipping xlog over falling back to getCacheDir() because it is the smallest behavioural change, and log files keep a single predictable location. The catch is that nothing gets logged on such devices. I should still check whether other code assumes xlog is open and calls into it unconditionally. Each file needs a File import if it lacks one. I also update the comment to say xlog is not opened.

In iniview, the check is SDK_INT > 23, yet the comment says API 23 is the first level supporting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So it should be >= 23. A test should stub getExternalCacheDir to return null and assert that initXlog returns without throwing.